WidgetPinner still reaches the app host through the old lowercase `instance` field. It also writes a pinned widget's location through the old widget repository and model field. Other classes now use `AppHost.INSTANCE` and the newer model accessors. WidgetPinner should move to the same API so it compiles against it, and so a widget pinned with a preset location still gets that location.

Today, WidgetPinner reaches the host through `AppHost.instance` in three places: the `onWidgetControllerAdded` callback and the two methods that attach and detach `widgetAddedListener` on the weather panel's `widgetAddedSignal`. In the callback, when `locationId` is non-null, it writes the id straight into the public `locationId` field of `getModel().getWidgetRepository().getWidgetModel(widgetId)`. After that it looks up the controller from the weather panel. The host singleton is now exposed as `INSTANCE`, which other classes such as InspectorWidgetController already use. Widget state now probably lives behind `getWidgetSettings().getWidgetInfo(widgetId)` with a `setLocationId` setter. So this file is out of step with the rest of the code.

I will switch the three host references to `AppHost.INSTANCE` and write the location through the settings setter. I will keep the write ahead of the controller lookup, because the comment says `updateLocation()` reads the new id from the model. I still need to check that `getWidgetInfo` returns non-null for a freshly added widget id, as the old lookup apparently did. A test should pin a widget with a preset location and assert that the widget info carries that id before the controller updates. It should also confirm that the listener is removed on unregister.